When a downloaded flow file is moved into its subdirectory, the target folder is named from the file reference alone. Two different resources that share the same file reference end up in the same folder and can overwrite or mix with each other's files. Each resource needs its own folder.

Right now `moveFile` builds `newFlowPath` as the subdirectory plus `networkData.file.hashCode()`. The folder name depends only on the file reference, so any two `NetworkData` entries with the same `file` but different identities land in the same folder. Whatever the config-path logic then moves into place can collide. The subtitle path in `SubtitleExtInfo` has the same flaw, keyed on `name`, and it is getting the same fix, so the two should stay consistent.

I'll build the key from the file reference followed by the id and hash that string. This keeps the folder stable for a given resource and separates resources that differ by id. Hashing the file alone and appending the id would give a longer name, and hashing a plain concatenation is simple and matches the subtitle side. Two caveats remain. Concatenating with no separator can in principle make different pairs into the same string, and `hashCode` itself can collide, so resources are separated in most cases but not guaranteed. Folders that were already created under the old scheme will no longer be found by the new name. Whatever looks those folders up later probably needs a check to confirm it still finds moved files. A test should pin down that the same file and id always give the same folder, and that the same file with different ids gives different folders.